Several everyday actions in the video app lose videos or crash. Hiding a video whose name is already in the vault overwrites the earlier hidden one. A copy that fails still deletes the original. Sorting by size breaks once any video is over 2 GB. The network-stream dialog crashes on a device with no mobile radio. After one permission denial, the all-videos and search screens never ask again and stay empty. Unhiding should never drop a video it cannot move. A folder inside the vault should be listed and left intact. Each of these needs regression coverage.

The vault test class already covers the happy paths: hiding from the all-videos screen, unhiding from the hidden screen, and the oldPath preference that remembers where each video came from. It has nothing for the failure paths the user hits. In FolderInVideo's LockVideo, the target is always ".MyGallery/video/" plus the source name. An IOException from FileUtilsss.copyFile is only printed, and every original in the list is deleted afterwards anyway. The stringSize comparator calls Integer.parseInt on byte counts and subtracts, which throws above an int's range. The stream button calls getNetworkInfo(0).getState() with no null check. The rationale branch of AllVideoActivity's permission check is empty, so a user who denied once is never asked again.

The fixes in the activities follow the shapes the code already has. A name clash gets a number in front, giving "1_a.mp4", so nothing hidden earlier is written over. A failed copy deletes its partial target and leaves the list, so its original is neither deleted nor taken off the screen, and only copied paths go into oldPath. Sizes are compared with Long.compare after Long.parseLong. A missing NetworkInfo counts as not connected. The rationale branch asks again for the same two permissions with REQUEST_PERMISSIONS. AllVideoActivity's own hide task, VideoSearchActivity's permission check, and the HiddenActivity unhide and listing code probably need the matching treatment, and I still need to look at each.

For this test class, the hard part is forcing a copy to fail without mocking file I/O. I can place a plain file named ".MyGallery" at the storage root, so the vault folder cannot be created. With the login flag set, hiding a.mp4 must leave both a.mp4 and the DCIM a.mp4 on disk, both rows listed, and oldPath empty. Then I delete the blocker, select both same-named videos, and hide them. Both originals must be gone, and the vault must hold "a.mp4" and "1_a.mp4". I compare their lengths as a set against the two source lengths, since the order in which they are copied is not something to pin.

For unhide, the same trick works with a plain file named "Gallery Backup". Video a gets an oldPath in a folder that no longer exists, and b is made unreadable to ShadowMediaMetadataRetriever at its backup location. The first round must keep both rows, because nothing can be moved. After the blocker goes away, the second round must empty the list and put both files in the backup folder. A separate case puts a "trip" folder in the vault and expects it listed ahead of "a.mp4", with its contents untouched.

The size sort test writes 3,000,000,000 into MediaStore's SIZE column for one video, then picks the third entry of the sort dialog. It expects the small video first. The stream test sets the mobile NetworkInfo to null and Wi-Fi to connected. It enters a URL and expects the next started activity to carry it as "videoItemurl".

The permission test denies both storage permissions and sets the rationale flag for each. It builds AllVideoActivity and VideoSearchActivity and asserts that both requested again. It then grants the permissions and feeds onRequestPermissionsResult to each. The all-videos list must show both videos, and searching "beach" must find only "Holiday_Beach.mp4". I clear the query first, since it was typed before the grant. These tests need imports for Manifest, Application, ContentValues, Context, ConnectivityManager, NetworkInfo, MediaStore and the connectivity and network-info shadows.